The lambda provider classes lean on placeholder helper names: a `LambdaBase` superclass and a null-check call named `o` on `Intrinsics`. They should use the real Kotlin runtime types so each class compiles against `kotlin.jvm` and can be read for what it is.

Today `SelfEnrollmentCheckProvider` extends `LambdaBase` and implements `Function0`, but neither of those, nor `Intrinsics`, is imported. Its `invoke` calls `requireContext()` on the journey, passes the result through `Intrinsics.o(context, "requireContext()")`, and returns `it.isEnabled(context)`. The names `LambdaBase` and `o` are unclear. The surrounding providers show the intended shape: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function0` as the interface, and `Intrinsics.checkNotNullExpressionValue` for the null check. I'll import those three and switch the superclass and the call. The message string stays "requireContext()".

The behaviour should be unchanged. `requireContext()` is still evaluated on every invoke and still throws when there is no context, as the comment warns. The null check keeps its role.

This is a sweep. Other providers need the same edit, and some of them also need their other odd names mapped: `v88`, `NoArgBlock`, `qa9`, `DeferredDimension.b`. Those remaining unclear names still need a look. A test should confirm that invoke returns the flag read against the current context.